The loading observer for the alerts screen is hard to read because its fields have misleading names. The integer that picks the behaviour is called `subscribeToAppState`, and the fragment reference is called `getViewModelStore`. Both read like method names and say nothing about what they hold. A comment on the progress-bar branch also refers to `d()` and `a()`, while the code calls `show()` and `hide()`. I want the names and the comment to describe what they actually are, so the next person can follow the observer quickly. Runtime behaviour must not change.

The observer holds two values. One is an int that `invoke` switches on. The other is the `AlertsFragment` whose `binding` it reaches into. In mode 0 it casts the emission to `Long` but never reads the value. It fetches the adapter attached to `binding.recyclerView` and acts only if that adapter is an `AlertAdapter`. In mode 1 and in the default case it takes a `ResultAPI` and checks it. A `ResultEmpty` calls `show()` on the `ThemedLinearProgress`, and any other result calls `hide()`. The private `observeAppState` repeats that same show/hide logic.

None of this is broken. What slows readers down is the naming. `subscribeToAppState` is really a mode selector, and `getViewModelStore` is really the owning fragment. Both look like calls, which makes the `switch` and the `binding` lookups confusing at first glance. The comment about `d()` and `a()` names methods that appear nowhere in the branch, so it contradicts the code under it. I will rename the fields to `mode` and `fragment` and rewrite the comment in terms of `show()` and `hide()`. Those are the same names I am using in the sibling classes `AlertsResultHandler` and `AlertsViewModelSource`, so the three classes stay consistent. I could split the class into one observer per mode, but that would change every construction site and the control flow. Renaming keeps the constructor signature, and callers keep passing the fragment and the int in the same order.

Both fields are public and final, so something outside the class could read them by name. I still need to search the project for any use of `subscribeToAppState` or `getViewModelStore` on this type. Callers probably only use the constructor, but I should confirm before relying on that. Every reference inside the class has to move together: the `switch`, the binding lookups in both branches of `invoke`, and the two in `observeAppState`.

Tests should pin down the behaviour so the rename stays purely mechanical. A `ResultEmpty` in mode 1 or in an unknown mode should show the progress bar. Any other `ResultAPI` should hide it. A mode-0 emission should act on an attached `AlertAdapter` and leave other adapter types alone. A null `binding` should still fail the `checkNotNull` check.